In the recommended-apps screen, the list's tap handler is written as a lambda, unlike the rest of the class, which uses anonymous classes. It should use that same style, and tapping an app must still open its market page.

Right now `RecommendAppActivity` sets a lambda as the `ListView`'s item-click listener. It starts an `ACTION_VIEW` intent on `Uri.parse(marketUrls.get(position))`. The same method already uses an anonymous `CloudCallback` for `CloudRequestUtils.queryRecommendApp`, so the lambda stands out. Probably the module's build or code convention expects anonymous classes here. That still needs a check against the module's Java settings. I'll replace it with an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` does exactly the same thing, and add the `View` and `AdapterView` imports. I could have the activity itself implement `OnItemClickListener`, but that widens the class's public shape for one callback. The anonymous class keeps the handler local and matches the callback below it.

The behaviour has to stay identical. Position maps straight into `marketUrls`, and that list is probably filled later by the cloud callback. A test should build the activity, give the adapter and `marketUrls` one entry, perform an item click at position 0, and assert that the next started intent is `ACTION_VIEW` with that URL.